Several identifiers across the app are misspelled or break the naming convention. The account-id column constant in the database helper uses mixed case where its neighbours are all upper case. Elsewhere there are typos such as a toast helper, a start-button text field and a double-click timestamp. Rename them consistently so the code reads correctly and is easier to search, with no change in behaviour.

In the database helper every column constant is upper snake case (COLUMN_NAME_SEX, COLUMN_NAME_AGE) except COLUMN_NAME_accountID. That odd one is used when the user table is created, and the provider also reads it for FIELD_ACCOUNTID and for the cursor lookup that fills AccountInfo.id. I am renaming only the Java identifier to COLUMN_NAME_ACCOUNTID. Its string value "accountId" stays the same, so the schema, existing databases and queries keep working and no upgrade step is needed. Changing the value instead would break installed tables, which is why I leave it alone.

Every reference has to move with the rename, or compilation fails. In the provider that means FIELD_ACCOUNTID and the getColumnIndex call. Other files probably reference the constant too, so I will search the whole project for it. While doing this sweep I am also fixing the nearby typos: CreadToast, StarText, DouleClick, whichiTime and toIntgeer, and updating comments that name StarText. A build plus the existing account listing is enough to check the work, since the result should behave exactly as before.